ClassReference still refers to several of its collaborators by short, meaningless names: the interfaces it implements, the pair type used to build the function-arity table, the map builder, and the helper in isInstance that resolves a primitive class. This makes the class hard to read and review. Other files across the project are getting readable names at the same time. This class should refer to those renamed types by their meaningful names, with no change in behaviour.

Today ClassReference implements u60, j22 and vz1. Its static initializer walks the list of function interfaces, from Action through Function22. It wraps each one with its index in an i03 and hands the resulting list to di2.S to build functionArities. In isInstance, a primitive class is never matched directly. Instead the class produced by nh1.H(ye3.a(cls)) is tested, and the comment above that line quotes the same expression. None of this logic needs to change. The only problem is that the names say nothing about what these types do.

The project is giving these types meaningful names, so this class has to follow. j22 becomes ClassBasedDeclarationContainer, vz1 becomes KClass, i03 becomes Pair, di2 becomes MapsKt and ye3 becomes Reflection. The comment in isInstance should name Reflection.a as well, so it matches the code. u60, nh1, sj0, m90 and ud4 stay as they are for now. I shouldn't guess at their meaning, and renaming them would touch other files that I'd need to check first.

The rename only works if those types really exist under the new names elsewhere in the project. I'll confirm that it compiles and that no other references to the old names are left behind. Behaviour should stay exactly the same, so a test should check three things. functionArities maps Action to 0, Function1 to 1 and Function22 to 22. isInstance on a primitive class still accepts a boxed value of that type. A function object is still matched through its arity.